The trade API helpers for the JP broker don't build against the real Retrofit and OkHttp libraries. Each request is handed to its callback through a method named `a` on the returned `Call`, and Retrofit's `Call` has no such method. The same unclear names and package paths appear in the HK helpers and in several list and record models. These helpers should dispatch requests asynchronously through the standard Retrofit API. Placing, modifying and cancelling orders, position transfers, buying power, statements and the withdraw-captcha calls all need to compile again and report results to the caller's `ApiCallback` as before.

Every static method in JpTradeApi works the same way. Where it sends parameters, it assembles a HashMap or builds order params through TradeOrderParams.buildOrderParams. It serialises them with TradeGson into a RequestBody of TradeConstants.JSON_MEDIA_TYPE where a body is needed, and it gets a Call from tradeApi. It then invokes `a(new ResultCallback2(apiCallback))` on that Call and, in most cases, returns the Call. The last three methods, clearOpenAccountData, getWithdrawCaptchaStatus and switchWithdrawCaptcha, return nothing. Their results reach the caller only through the callback, as the comment on clearOpenAccountData says.

The problem is that method `a`. Retrofit's Call, which these methods return as `Call<...>` and which HkTradeApi imports from retrofit2, offers `enqueue(Callback)` for async dispatch and `execute()` for blocking dispatch. It has no method called `a`, and where that name came from is unclear. Against the real library this class cannot compile, so none of these requests can be sent. The RequestBody construction here already uses `RequestBody.create`, so in this file only the dispatch call is wrong.

I'll replace each `a(...)` with `enqueue(...)` and keep the ResultCallback2 wrapper exactly as it is. I'm not using `execute()`. The whole design is callback-based: ApiCallback is how results come back, and the Call is returned so callers can cancel it. A blocking call would break that contract and would probably land on the UI thread. I also want to keep the change mechanical. I'm not touching the raw `Call` locals or the unchecked wrapping in this pass, because tightening the generics is a separate job and could ripple into callers. I should check that ResultCallback2 actually implements retrofit2.Callback, since enqueue needs that. Its generic shape needs a look too.

There are a few edge cases. The void methods chain enqueue directly on tradeApi's return value, which keeps the fire-and-forget behaviour the comment describes. In the methods that return the Call, the caller gets a Call that has already been enqueued. Callers may cancel it but must not enqueue or execute it again, or Retrofit will throw. That is how it works today in intent, and nothing about it changes. The branching methods, which place or modify depending on whether tradeOrder.orderId is empty, still enqueue whichever Call was chosen, so both paths are covered.

The same fix is needed elsewhere. HkTradeApi has the identical `a(...)` pattern. Several models, such as WBSGOrderListModel, WBSGExerciseRecordDetailsModel, WBAUOptionTransactionRecordModel, JPTickerTransferRecordModel, CryptoTransferRecordModel and VoteModel, call `RequestBody.a(...)` instead of `RequestBody.create(...)`. Several of those files, along with HkTradeApi, also import ParamHashMap, JsonUtils, CollectionUtils, SerialIdGenerator and ErrorResponse from packages that need correcting to where the classes actually live. I'll search the project for any remaining `.a(` on Call or RequestBody so nothing is left half-converted.

A test should fake tradeApi so each method returns a stub Call that records what was called on it. For every public method it should confirm that enqueue is called exactly once, with a ResultCallback2 that forwards to the supplied ApiCallback, and that execute is never called. Where a Call is returned, it should be the same instance the API produced. It's also worth pinning down the payloads. switchWithdrawCaptcha should lowercase its "param" value. cancelStockOrder should send both orderId and serialId. positionTransfer should carry "SPECIFIC_GENERAL" as transferType. getTickerBrokerTradeEnableList should include the mcc from AccountMaskSwitch.